The syncvision Cordova plugin keeps its own Wi-Fi helper, separate from the kiosk's WifiWizard_Jag helper. Its Wi-Fi commands should run through that shared helper, so that joining a WPA network and checking whether Wi-Fi is connected work the same way across the app.

Right now the plugin keeps a `WIFIPlugin` field. It creates it lazily in the `init_wifi_manage` branch, only when the field is null, and then reports "success". The kiosk package already has `WifiWizard_Jag`, which wraps `WifiManager` for scans. Its own comment says it serves SyncVision's Wi-Fi plugin, so keeping a second helper means two code paths that can drift apart. I am changing the field type and the construction to `WifiWizard_Jag`, built with the same `(cordova, webView)` arguments. I am also importing it from `tw.gov.ntpc.imc.icare`. The lazy null check stays, so repeated init calls reuse one instance.

The shared helper needs two new abilities. One adds a WPA network with a quoted SSID and key, then enables it. It returns "fail" if `addNetwork` gives -1 or `enableNetwork` refuses. The other reports whether the connection's network id is not -1. I still need to check every other use of `wifi_plugin` in this file, so that the method names and return types match the helper. A Robolectric test should drive `init_wifi_manage` and the Wi-Fi setting commands through Cordova exec. It should also assert the results against a shadowed `WifiManager`.